After the settings screen loads the verification status, another screen still shows the real-name prompt even when the customer is verified ("S") or has a result ("F"). Both screens should use the same stored status, so the prompt hides for "S" or "F".

Today this callback dismisses the loading dialog and skips a null or blank body. Otherwise it parses the JSON, keeps "msg" as the placeholder text and stores the raw UploadIdentity value, null included, in Constant.uploadIdentityState. Then it picks the "S", "F" or unverified label. The other screen, in its not-logged-in block, decides whether to hide realNameLayout by reading Constant.realNameStatus. That is a different field, and this callback never writes it. So the prompt probably stays visible whatever the server says. I want one shared field that this callback writes and that screen reads. I don't want to write both old fields, because two copies can drift. Every other reader and writer of the old names still needs a look before they go.

While I'm in here, I'll switch the blank check to the same helper the other callbacks are moving to, x.d. Its name is unclear, so I need to confirm it is true only for non-blank text, like hasText. A null UploadIdentity is still stored as null, shows the unverified label and keeps the prompt visible. A test should cover three cases: "S" stored hides the layout, null keeps it visible, and a blank body changes nothing.